Patrol enemies pick their stopping x from AnimatedSprite.instance.x, a global sprite position, not from where the temple actually sits in the battlefield that owns them. They should stop 50 to 59 px right of the temple's x. Otherwise they stop at the wrong spot whenever the temple's position differs from that sprite.

PatrolEnemy's reset picks a row r that is 100 to 160 px above screenHeightCapped. It then calls moveTo from screenWidthCapped toward 30 + AnimatedSprite.instance.x + nextInt(10) + 20. The stop point is meant to sit relative to the temple. But AnimatedSprite.instance is a shared static, not the battlefield this actor belongs to. So the stop point depends on whatever that sprite's x happens to be. The other walkers and flyers have the same coupling, and the archer and mage use AnimatedSprite.template.frames in the same role, which is even less clearly a position.

The actor already holds its owner. this.owner.hud.offset is what the temple-relative code elsewhere uses as the temple's x; for example, BonusDrop targets hud.offset plus 21 to 25. I'll swap the base for that value and keep the 30 + 20 + 0..9 spread, the row, and the 14.5 to 16 speed as they are. I'll also update the comment to say "the temple's x". The sibling enemy classes need the same swap. A test should check that the target x falls in hud.offset + 50..59 and that r stays within its range.